Deleting all tracks of a playlist by its id compiles a fresh delete statement on every call and never releases it. Repeated deletes leak native statement resources. Each statement should be released once it runs, even when execution throws. The returned row count must stay the same.

In the default branch of DeleteByIdTask's call, I cast baseDao to PlaylistTrackDao and take its binder. I compile a delete on Playlist_Track with "Playlist_Id = ?", bind the id, and return the result of executeUpdateDelete boxed as an Integer. The statement is deliberately compiled anew each time rather than cached, but nothing closes it. Every call therefore leaves a SQLiteStatement open until it happens to be finalized, and that path can run often.

I'll wrap the compile in try-with-resources, since SQLiteStatement is closeable. It then closes on both the normal return and an exception from bind or execute. Caching the statement on the binder is the other option the comment hints at, but it would change the deliberate per-call design and raise questions about sharing across threads. The return value remains the row count, which can be more than 1. Other branches and other files may compile statements the same way and probably deserve a look. A test should check that the count is unchanged and that the statement is closed even when execution fails.